When the app is recreated by the system (for example on a configuration change) while the settings screen, a news detail or a chat is open, it crashes. The restored screen has no callback set. Recreation should instead land cleanly back on the news list, with the main menu visible.

Today FragmentSetting.onDestroy calls fragmentSettingCallBack.onDestroy() with no null check. The comments say the creator must call setOnCallBack first, and FragmentPost does that. But when the system restores the fragment itself, through its no-argument constructor, nobody sets the callback. So destroying that restored instance throws a NullPointerException. FragmentPostDetail and FragmentMessage have the same pattern, so I'm guarding all three the same way: call the callback only when it is non-null, and update the doc comments from "must" to "should/creator sets it".

I considered keeping the contract and re-attaching callbacks after restore. But the restored screen is meant to close back to the news list anyway, so skipping is simpler. Separately, the callback FragmentPost installs calls getActivityMain().hideMenu(true). FragmentPost may already have left its activity when the setting screen is destroyed, so that also needs a null guard. A test should recreate the activity with each of the three screens open. It should then check that the news list comes back with its adapter, and that viewMainMenu is visible after the detail case.